The audio player screen refers to its layout, menu, views, drawables, style and strings by bare integer literals. Those numbers mean nothing to a reader, and nothing ties them to the resources they stand for. Adding, removing or renaming any resource in the app can renumber them, and the screen then silently inflates the wrong layout, binds the wrong views or shows the wrong text. I want every resource reference on this screen to go through the app's generated resource names, with behaviour unchanged, so the code is readable and stays correct as resources change.

Today `PlayerFragment` passes raw integers everywhere a resource is needed. `onCreateOptionsMenu` inflates 2131623944, `onCreateView` inflates 2131558526 and then walks a deep chain of `ViewBindings.findChildViewById` calls with about twenty more literals. The rewind and forward wiring uses 2131362599 and 2131362600. The favourite toggle picks between 2131231335 and 2131231334. The error alert uses a style literal and two string literals, and `showMessage` uses another string literal for the no-network toast. None of these are checked against the resource table, and the build assigns these values, so they can change whenever the resource set changes. When that happens the code still compiles, but it refers to whatever resource now carries the number.

The fix is to import the app's generated `R` class, `com.galvenor.fluentu.R`, and swap each literal for the matching constant: `R.menu.menu_audio_player`, `R.layout.fragment_audio_player`, the `R.id` entries from `bSeeSubtitles` through `viewControlsRoot`, `R.drawable.ic_rating_fav_on`/`ic_rating_fav_off`, `R.style.AlertDialogCustom`, and `R.string.something_went_wrong`, `ok` and `no_internet_connection`. I resolve each number against the current generated `R` rather than guessing from how it is used. Several local names don't obviously fit their resources: `loadingView` is bound to `pbCaptionsSync`, `tooltipButton` to `vNext`, `translateThree` to `vPrevious`. The layout is `fragment_audio_player` while the binding class is `FragmentPlayerBinding`. The reason for those names is unclear. I leave them alone so this stays a pure reference cleanup. I also want to confirm that the package the build generates `R` into really is `com.galvenor.fluentu`. If it isn't, the import won't resolve.

I could hoist the numbers into named constants in the class, but that keeps the same fragility behind nicer names. I could also switch fully to `FragmentPlayerBinding.inflate`. That is tempting given how much this hand-written lookup chain repeats, but it changes control flow and error reporting and is a bigger change than needed. Keeping the nested structure and only changing the references keeps behaviour identical.

The nested lookup has one subtlety. The variable `i` always holds the id about to be checked, and on failure its resource name goes into the thrown `NullPointerException`. The toolbar branch uses a separate `toolbarId`, set to the toolbar id first and then reset to the title id when the toolbar is found but the title lookup fails. Each assignment to `i` or `toolbarId` must use the same constant as the lookup it reports on, otherwise the error names the wrong view. The same care applies to the toolbar and title ids looked up inside `toolbarLayout`, and to the rewind and forward ids. Those are used both when wiring click listeners and when `captionId > 0L` hides them with `View.INVISIBLE`, so both places need the same two constants. The favourite drawables must keep their order: on when `isFavg` is true, off otherwise.

Nothing outside this file needs editing, since `R` is generated. Still, every name I use must exist in the resource files under exactly that spelling, and the build will confirm that. Every literal in the file should be replaced, so no stray number survives.

A test should inflate the fragment and check that the player controls, caption view and toolbar title bind without throwing. It should check that the options menu inflates, and that a caption id above zero hides the rewind and forward buttons. It should also check that toggling the favourite state shows the on and off drawables the right way round, that the error dialog shows the expected message and button text, and that the no-network path shows the expected toast text.